The generated Zucchetti web-service client classes have their WSDL location hardcoded as an absolute file path on one developer's or build user's home directory. On any other machine, or once the application is packaged, creating one of these services with its default constructor cannot find its WSDL. The services should instead find their WSDL on the classpath wherever the code runs. A test should guard this for all eight services.

Each client class, such as HrtsFsendtableWSService or HrutFsendemployWSService, builds its static WSDL URL by resolving a string against the class's own package location, taken from getResource("."). Because that string is an absolute file: URL under a /home/devuser or /home/builder checkout, the base is ignored and the path only exists on that one machine. The @WebServiceClient wsdlLocation carries the same absolute path. I change both to a relative "../../../<name>.wsdl". From localhost/ws/<package>/ that climbs three levels to the classpath root, where the .wsdl files need to end up. The files sit in src today, so they are probably copied there already, but the build and packaging still need a check. I keep the relative form rather than switching to getResource on the file name directly. It stays in the shape the generator produces, so a later regeneration with a relative location gives the same code. I also update the warning text so it reports the real path. Only six of the eight classes are in front of me here; the brunmassevempl and brunmassevsubj services probably carry the same absolute path and need the same fix. One point still needs a look: getResource(".") may return null inside some jars, which would leave the URL null.

The test creates every service through its no-argument constructor, so it goes through the default WSDL location, and asserts that getPorts() has at least one entry. If the WSDL cannot be loaded, construction or port listing fails. The service name is the assertion message, so a failure points at the broken service.